Data-binding activities cannot read back the value a child page, such as a verification page, leaves for them. Those pages have to dig through app-wide state themselves, so they repeat that logic. They need one simple way to get the returned value, which is consumed when it is read.

Right now BaseDataBindActivity offers readArguments and onBindingReady hooks, and nothing else for data coming back to the page. A verification page opened from here stores its result under the caller's pageDef. As far as I can tell, ActivityFinder is what holds those values. Each subclass would otherwise have to pull "pageDef" out of its intent and query ActivityFinder by hand. I'm adding a small non-open helper, getReturnValue(), that does exactly that and returns String?. I'm not going through readArguments, because that runs once at setup and the result arrives later, so a lookup on demand fits better. I still need to check that ActivityFinder.find removes the entry so the value is read only once. That is what the KDoc promises.

Edge cases. If the intent has no "pageDef" extra, find gets null, and it should return null without throwing. A second call after a successful read should also return null. Calling pages that previously did this lookup themselves can switch to the helper. A test should check three things: a value stored under a pageDef comes back once, the next read gives null, and a missing pageDef gives null.